Two different listener classes share the generic name ContentClickListener. One serves SayHiMessageBaseModel and the other serves SayHiEditModel, and the edit-button listener has a similarly generic name. This makes the code hard to read and search, and the two can be mixed up or clash when imported. Each listener should carry a name that ties it to its own model.

Today SayHiMessageBaseModel's bind creates a new EditButtonClickListener for btnEdit and a new ContentClickListener for contentView on every bind. Each gets the view, true, the view again, 500 and the model. SayHiEditModel also binds a class named ContentClickListener, but it is a different class whose constructor takes a SayHiEditModel. Having two unrelated classes with the same simple name is confusing, and any file that needs both would have to use a fully qualified name. BaseImageMessageModel has the same problem with a generic DebouncedClickListener.

I am renaming rather than merging the two content listeners because they take different model types and their bodies differ. The base model's listener becomes SayHiContentClickListener and its edit listener becomes SayHiEditButtonClickListener. The edit model's listener becomes SayHiEditContentClickListener. Each class's self-references (such as ContentClickListener.this) and its constructor must be renamed along with it, and the other call sites need updating too. Behaviour must stay identical, including the throttle, the 500 ms delay and the auditing check at run time. A test should confirm that clicks still reach editClickCallback and contentClickCallback, and that the view becomes clickable again after the delay.